The home screen activity with the report lists has piled up a lot of lint and IDE warnings. It has unused local variables, redundant casts on findViewById, a duplicated SuppressLint value, calls whose results are thrown away, and an else-if branch that can never run. The noise hides real warnings and makes the report-sorting and export code harder to read. I want the class cleaned so those warnings go away. Nothing the user sees may change: exports, uploads, the Uploaded/Not Uploaded split and the list rows must all behave exactly as before.

The class builds two report lists. Names starting with "U_" or "RU_" go to the uploaded list and everything else goes to the not-uploaded list. That split happens in two places. Each has an if on that prefix test, then an else-if with exactly the same condition and an empty body, then the final else. The else-if can never be true once the if has failed, so it is dead code. Removing it leaves the same two-way split.

Several locals are assigned and never read. In exportDB there is an `sd` from Environment.getExternalStorageDirectory(), which is also deprecated. In UploadFile.doInBackground there is an `upload_this` file. In both adapters' getView, the view holder setup looks up `listItem`, `ev`, `statusTv` and `timestampTv`, and a `split` array is computed from the report name. None of these feed anything. The two login/sync tasks call prefs.getString("username", "") and throw the result away, since the request uses the `username` field anyway. Those reads have no effect and can go.

I need to check a few of these for side effects before deleting them. findViewById, split and a discarded SharedPreferences read are pure. getFile goes through getFileFolder, so I still need to check whether getFileFolder creates the folder. If it does, dropping the `upload_this` call only matters if the upload path relies on that folder existing. Probably it does not, because exportDB already builds its file through getFile on the same report name, but I want to confirm that before removing the call. In the uploaded adapter, `split` came from currentReportName.substring(2). That would throw on a name shorter than two characters. Removing it can only remove a possible crash and cannot add one. In practice, uploaded names carry a U_ or RU_ prefix anyway.

The casts on findViewById in the two onItemClick handlers and the first adapter are redundant. The second adapter already assigns findViewById results without casts, so the project's API level clearly supports the generic form. Dropping the casts keeps the types the same. The SuppressLint on onCreate lists "NewApi" three times, and one value means the same thing.

In the synchronizing task's onPreExecute, New_Home.this.context can be written as just context, provided the AsyncTask subclass has no context field of its own that would shadow the outer one. I'll check that before simplifying. If it has one, the qualifier has to stay.

The same kind of cleanup is going into CommonActivity and MainActivity, which have matching unused locals and redundant temporaries, so this class is not a one-off. There is nothing to test functionally beyond confirming the behaviour did not move. After the change, the build should compile with fewer warnings. A run should still put U_ and RU_ reports under Uploaded and everything else under Not Uploaded. Tapping a row in either list should still set selectedReportName and selectedDbName from the row's text views. Export should still copy the database into the report's folder under the same name. A check on list sorting with a mix of prefixed and unprefixed names would pin down the one place where removing a branch could plausibly have changed behaviour.